The playback test for the home feed's player walks through the title, bookmark, listen report, pause and play, next, speed and sharing, but never touches the player sheet's external link to the article. That link could vanish or open the wrong page without any test failing. I want the test to confirm that the link is visible while an article plays and that tapping it opens the article's page on the backend in an in-app web view, so this path stays covered as the player changes.

The main playback test opens the app with an active subscription, taps the first feed article and keeps its title. It checks that the mini player shows that title and that the notification shows the pause icon. Then it moves straight to the bookmark icon on `sheet`. Nothing checks the sheet's link row, which probably holds `R.id.link` and its tap target `R.id.link_add`. So that feature has no coverage. I need to confirm those ids in the sheet layout before relying on them.

I'll put the check right after the notification assertion, while the sheet is freshly open and before the bookmark step changes anything. I assert that `R.id.link` is `View.VISIBLE`, then click `R.id.link_add`. I take the dialog from `ShadowDialog.getLatestDialog()` and find its `R.id.webView`. Through `shadowOf` on the `WebView`, I check the last loaded URL. I match on a prefix, the backend's article path, rather than the full URL. The article's identifier comes from the feed, and pinning it would tie the test to fixture details. The prefix still shows that the right kind of page was requested.

Then I dismiss the dialog. Later steps in the same test share the sheet and may read the latest dialog again, and a leftover link dialog could confuse them. To support this I also need the `android.webkit.WebView` import. I'll rename the test method to mention opening the link, and add "external link" to the class comment so it still lists what is covered. No production code changes.